Host apps that embed Monocle have no way to ask for the user's metro express location and get it back asynchronously. They need one answer that gives either the location or the reason there isn't one, so they can show metro-specific results or handle the failure.

MonocleEnvironment already defines callback interfaces that hosts implement, such as IMNCCompletionCallback, whose onCompleted takes a plain Int status. A metro location lookup has two outcomes, though: a location, or an explanation of why none is available. An integer status cannot carry the location itself, so reusing that callback does not fit. I'm adding a dedicated interface next to it whose single method takes a nullable MNCMetroLocationError and a nullable MNCMetroLocation. Callers check the error first. That keeps the contract in one place, and the host needs only one implementation.

Both arguments are nullable. The caller's contract has to state that normally exactly one of them is non-null, and callers should handle both being null without crashing. The model classes are imported from the model package and probably need to exist or be added there. Whatever requests the location has to take this callback. A test should check that the callback fires with the location on success and with the error on failure.